Graphics placed on a tile sit in the event queue but never show up in the scene and never go away. Each frame they should be drawn while their animation plays and should be dropped, model and all, once it finishes, just as projectile spot animations are.

Today a tile graphic is stored as a PendingTask in EventQueue.queue with its SceneLocation model, and nothing walks that queue during the frame. The render path in StringList calls ClientSettings.updateSpotAnimations when spot animations aren't skipped, but tile graphics get no equivalent. So they are never advanced or added to the tile grid, and they are never removed. I'll add a static pass that mirrors the projectile walk. For each task, if model.isAnimationDone, it resets the model and marks the task deleted. Otherwise it advances the animator by GameState2.tick and adds the model via SceneEntity3.addToTileGrid. I'll call it right after updateSpotAnimations, under the same skip flag.

One edge case: a tick that overshoots the sequence still draws the graphic that frame. Removal happens the following frame. The test should pin that down. It sets the tick past GRAPHIC_CYCLES, checks the model lands in extraEntities and reports done, then runs again and checks the queue entry is gone and ModelCache.delayTimer is untouched. The test needs PacketBuffers.fileCache set up so the animations load.